Message encoders reach packet writing through a scattered set of CoroutineUtils helpers with inconsistent names (newPacketBuffer, newWriter, createWriter, createPacket, putByte, writeByteValue), and some of them use a separate PacketBuffer type. ZoomMode should follow one consistent, readable way of building its packet so the command classes stay uniform and easier to maintain.

Right now ZoomMode.encode builds a PacketBuffer through CoroutineUtils.newPacketBuffer(161, sequence, 1). It writes the single mode byte through CoroutineUtils.writeByteValue and returns the buffer field. That header helper has no link to coroutines, and some of the other commands use a differently named variant. I want every command to create its writer through MessageCodec.newWriter and to write a byte by calling writeByte on the ByteWriter itself. Keeping a static wrapper for each primitive would only add one more name to remember. So the import changes from PacketBuffer to device.buffer.ByteWriter. The cast to byte stays as it is, so 200 still goes out as -56, and a null mode still throws NullPointerException.

The same conversion is needed in the sibling commands, for example ChargerSpeedMessage, ZoomValue, BlobData, Nack, SyncMode and the boolean ones. The boolean commands should probably route through MessageCodec.writeBoolean. I still need to check that ByteWriter exposes a public buffer field and writeShort, since ZoomValue relies on both. A test should check that ZoomMode encodes exactly the bytes it produced before: the type 161, the sequence, a length of 1, and the truncated mode byte.